The ecological-chain shop menu's checkout still calls the confirm-order screen through the old com.baidu.lbs.waimai.confirmorder entry point. Confirm-order now lives in the me.ele.star.order module, and the other shop pages are moving to it. This page should open checkout the same way, passing the same shop id, empty product string and last selected order id.

When the user checks out from EcologicalChainShopMenuFragment, the code works out lastOrderId from the cart state. It then calls ConfirmOrderFragment.toConfirmOrder(getActivity(), shopId, "", lastOrderId) from the old confirmorder package. After that it records this fragment as the cart source so SHOPCAR_NEED_REFRESH reopens the popup only here. Confirm-order now sits in me.ele.star.order.fragment, and its entry point takes a parameter object built from ConfirmOrderParameter instead of positional arguments. ShopMenuDiskDetailsActivity and both non-catering fragments are switching to openConfirmOrder the same way. I'll do the same here rather than keep a one-off wrapper around the old signature.

The old call passed shopId, an empty products string and lastOrderId. I'll set exactly those three fields on the parameter object so behaviour stays the same, and keep the setSource call after it. The import swaps from the old package to the new fragment and model. A check should confirm checkout from this page still opens confirm-order with the same shop and preselected order id, and that the cart popup still refreshes only for this fragment.